The section divider comments in Contraptions are numbered ("1. assemble", "2. rope", "3. cloth", "4. car"). The numbers imply an order or count that readers may rely on. They also go stale as soon as a section is added, removed or reordered. The headings should carry just the section name and description, keeping the divider style and width.

Contraptions groups its builders under banner comments of the form "// ---- N. name: description ----". The four sections are assemble, rope, cloth and car, and each is prefixed with an ordinal. The ordinals carry no meaning in code. Nothing refers to "section 3". Any insertion or reordering would force renumbering every following heading, or would leave misleading numbers behind. Dropping the ordinals fixes that for good. The alternative of keeping the numbers and promising to maintain them is worse.

The edit touches only comments, so behaviour, signatures and return values of the methods under these banners stay the same. The one detail I care about is the trailing dash run. These banners line up at a common right edge, so after removing "N. " (three characters) I add three dashes to each line to keep the width. Other banners elsewhere in the file probably follow the same pattern and need a look for consistency. No test is needed beyond the project still compiling.